Preference reads and writes across the app use PreferenceStore's "2"-suffixed helpers (getString2, putString2, putInt2, getBoolean2). We want every caller on the plain getString/putString/putInt/getBoolean names, with the same keys and defaults, so one consistent accessor set is used everywhere.

LocaleHelper.getSavedLanguage reads "localeValue" through getString2. If that value is empty, it stores the device language code under "localeValue" and its display name under "langauge_name" with putString2. It then returns getString2 with an "en" default. The same "2" pattern shows up in PrivacyPolicyActivity, UartService (node_id, fduBatteryValue), StartupActivity and ChangeLanguageActivity. I am moving every call site to the plain names and leaving the logic alone. That means the misspelled "langauge_name" key stays as it is, because renaming it would orphan values users already have stored.

I still need to check that PreferenceStore's plain getString/putString/putInt/getBoolean read and write the same underlying preferences as the "2" versions. If they point at a different file, existing locale, device_id and access_token values would seem to disappear after the upgrade. I also need to confirm they accept a null value, since StartupActivity writes null. The "2" methods can go only once no caller is left. A test should seed "localeValue" through the old path and assert that getSavedLanguage returns it unchanged. It should also assert that an empty value falls back to the device language.